The help screen's key handling switches on bare numbers such as 1, 2, 5, 6 and 8 for the MIDP game actions. A reader has to remember which number means which direction or fire. The cases should name the standard game actions instead, with navigation behaving exactly as it does today.

The help screen's switch on gameAction treats 1 and 2 as "previous page", 5 and 6 as "next page", and 8 as "exit". Previous page moves firstLine back by linesPerPage, clamped at 0, and decrements pageIndex. Next page advances firstLine only if it stays within lines.length, and increments pageIndex below pageCount - 1. Fire sets running to 1. These numbers are the MIDP Canvas values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Spelling them as Canvas.UP and the like documents intent and changes nothing at runtime, because they are compile-time constants and still work as case labels.

The same literals probably appear in the other screens that switch on gameAction, so those should move to the Canvas names together for consistency. Since behaviour must not change, a test only needs to confirm that each direction still flips the page the same way and that fire still exits.